The search activity crashes when an action-bar item config omits the "fromNative" or "iconFont" flag. Reloading the page also leaves the old view controller alive, and the activity does not keep the analytics page properties it sends. Missing flags should count as false, and reloads should not leak.

Right now, when I update the tracker's page properties with the "_nxurl" key, I build the map and pass it to UTAnalytics, but the activity does not hold onto it. Other code probably expects the current properties to be available later, so I assign the map to the activity's pageProperties field before the tracker call. Where that field is read still needs a look. In the reload branch, I call reload() and removeFromContainer() on nxViewController and then build a fresh controller through initViews(). The old one is never destroyed, so its resources and listeners probably outlive it. I add onDestroy() right after removing it from its container.

The crash comes from the action-bar config. json.getBoolean returns a boxed Boolean, and unboxing it in an if throws when the key is absent. getBooleanValue returns false for missing keys, which is the default I want. Tests should cover a config with an icon but without either flag, a reload that triggers onDestroy on the old controller, and pageProperties holding the URL after the update.